When the server refuses a change to the push-notification switch on the Mine screen, the app flips the switch back. That flip fires the change listener again, so a second push-setting request goes out. Reverting the switch should send nothing, so the user's refused choice is not resent.

Right now the `onCheckedChanged` listener on `switchButton` works out `is_push` as "1" or "0" and sends it whenever the checked state changes, whatever caused the change. In the failure branch of the response handling (the `default` case), the code calls `switchButton.setChecked` with the opposite state to restore the previous position. That programmatic call goes through the same listener, so the revert triggers another request. That request could fail as well and flip the switch again, in a loop.

I'll add a one-shot boolean field that the failure branch sets just before it calls `setChecked`. The listener checks the field first, clears it and returns early. I prefer this to detaching and re-attaching the listener, because that would duplicate the anonymous listener or need it pulled into a field. One edge case to check: if `setChecked` is called with the state the switch already has, the listener probably doesn't fire and the flag would stay set, which would swallow the user's next real toggle. Here the revert always sets the opposite state, so that case shouldn't come up, but I still want to confirm `SwitchButton` behaves that way. A test should check that a failed response reverts the switch without sending a second request, and that the next manual toggle still sends one.